Participants-list observers are called on whatever thread the meeting sink fires events from, so observers that touch UI or other main-thread state can run on the wrong thread. Events should reach them in the container's main scope, and the context should come from the participants-list globals.

Today ZmPListDIContainer builds its dispatcher as ObserverDispatcher(TAG). Its dispatch loop calls every observer inline on the caller's thread. The doc comment already says first access to the dispatcher also creates mainScope, but nothing in that construction touches mainScope. I want the dispatcher to take an optional CoroutineScope and, when one is given, launch the hand-off in it. The container then passes mainScope. Making the scope a default-null parameter keeps every other ObserverDispatcher user synchronous. That beats wrapping each observer call site in the container, or switching threads inside ZmPListInterface, which would spread the concern around.

Edge cases: the "no observer" early return still runs at emit time. But once launched, the loop walks observers when the coroutine runs, not when the event arrived, so the registration snapshot can shift, and I should check that this fits the class comment. If mainScope is cancelled, events are probably dropped. Separately, context now reads PListGlobals.getContext(), which wraps ZmBaseApplication.getAppContext()!!, so the app lookup lives in one place. Tests should pin down that delivery with no scope is synchronous, that with a test scope nothing reaches observers until the scope runs, and that the events then arrive in order.